The observer, click-listener and result-callback classes around the facility chooser each copy ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE into a local variable at the top of every branch, and then never use it. This leaves dead assignments and compiler or IDE warnings, and makes readers wonder whether the payment type matters in these paths. The goal is cleaner code with no change in behaviour.

In the observer each switch branch does the same things first. It reads binding and fragment, casts obj to a String message, then assigns ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE to a local int defaultPaymentType that no later statement reads. After that come the Intrinsics.checkNotNullParameter calls and the message handling. The coupon listener does the same in cases 0, 1, 2 and default. The result callback does it too, with defaultType in case 0 and couponDefaultType in default. These locals look like leftovers of a shared lambda prologue.

The fix is simply to delete each unused local. I'm not replacing them with a comment or a field. Reading a static final int has no side effect, so the order of the null checks and the handling of each branch stay exactly the same. The constant itself stays on ChooseFacilityFragment. I should still check whether it has other users before treating it as removable, and look for more files with the same pattern. A test only needs to confirm that each branch behaves as it does now, for example that a null message still leaves the progress bar's visibility unchanged. The main checks are that it compiles and that the unused-variable warnings are gone.